The statistics screen calls manager methods under names that no longer match the consolidated record and statistic manager APIs. Other screens now get the total points balance and a subject's learning progress through one shared call each, so this fragment no longer builds against them. It should show total points and current-subject progress the same way the rest of the app does, and stop doing a leftover view setup step in onViewCreated.

Right now StatisticFragment's onResume calls a private loadPoints, which asks the statistic manager's loadPoints for the total balance and passes the result to onPointsLoaded. refreshSubjectInfo asks the record manager's loadSubjectProgress for a Pair to pass to onSubjectProgressLoaded. The managers now use one name per operation. The total balance is fetchTotalPoints, which ActivitiesH5Activity and PointsFragment also call. Learning progress is loadLearnProgress, which RoomCreateFragment and StudyNotificationManager also use. loadPoints on the statistic manager now takes a page number, since PointsFragment uses it for paging. So my old one-argument call no longer resolves, and even if it did it would mean something else. I rename the private helper to fetchTotalPoints to match the call it wraps, and switch the progress request to loadLearnProgress. Both callbacks keep their shapes: an Integer for points and a Pair for progress.

onViewCreated also calls initViews(view) before looking up the progress label, progress bar and thumbnail. The lookups that follow bind those fields directly, so the call is probably redundant, or no longer supported by the reworked base class. I'll check that it doesn't set up anything else before I drop it. A test should check that resuming the fragment fills in the points total and the subject progress bar from these calls.